The generated data-binding classes, starting with VehicleTransferItemCtaViewBinding, override and call their base class through single-letter names such as B, D, I, U, n, S, M, G and a nested type ViewDataBinding.i. Nobody can tell from reading them which part of the binding lifecycle each one is. They probably also fail to line up with the standard androidx ViewDataBinding contract. These classes should use the library's real method and type names, so they build against the stock data-binding runtime and a reader can follow them. Behaviour must stay exactly as it is.

Today VehicleTransferItemCtaViewBinding declares its static sIncludes field as ViewDataBinding.i. It overrides B, D, I, U and n. Its constructors call S, D and G. D ends by calling M. By shape I can match them up. B reports whether mDirtyFlags is non-zero. D sets the flag to 1 under the lock and then asks for a rebind. I is the field-change hook that returns false. U is the variable setter that returns true. n reads and clears the flags under the lock and applies texts and backgrounds. In the public constructor, G builds an 11-slot bindings array from sIncludes and sViewsWithIds. S tags the root view.

These are hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, setRootTag, requestRebind, mapBindings and IncludedLayouts in androidx's ViewDataBinding. Every override is marked @Override. So once the base class is the real library class, the short names probably no longer override or resolve anything, and the class does not build. Even where it does build, comments like "until the first n() clears it" explain nothing to a reader.

One option is to add bridge methods named B, D, n and so on to an intermediate base such as VehicleDetailBinding2, each forwarding to the real API. That keeps the opaque names alive, adds another layer, and would have to repeat for every base binding class. Renaming in place to the library names is simpler and lets @Override check the match against ViewDataBinding. I also rewrite the comments that mention the old names, so they describe hasPendingBindings, invalidateAll and executeBindings in words that match the code.

The logic itself does not change. mDirtyFlags starts at -1, invalidateAll sets it to 1, executeBindings reads and zeroes it under the lock, and the public constructor still asks for 11 slots. That last point matters because the private constructor reads indexes up to 10. The same pattern appears in GpsBuyFlowUserLocationsLayoutBinding, SuccessDialogBindingImpl, FragmentTransactionHistoryBinding and DocumentCardBinding2, with their own slot counts of 6, 7, 10 and 8. They need the identical rename, and so do any other binding classes with the same short names. I still need to search the project for leftover calls to the old names, including in the intermediate base classes.

A test should build the binding from an inflated layout. Before any binding pass, hasPendingBindings should report true. After executePendingBindings it should report false. After invalidateAll it should report true again. The test should also check that building does not overrun the bindings array. It should confirm that the yes and no texts are set once executeBindings has run.